The locator configuration's date format pattern carries needless backslash escapes around the literal T in a Java string. It reads oddly and draws lint warnings. As part of a wider cleanup of redundant code in the Bluetooth tracker classes, it should read plainly and still produce the same timestamps.

When TCMWLocatorConfiguration builds its map, it formats _dateTimeOfManufacture and _dateTimeCalibration with a SimpleDateFormat whose pattern is written as "yyyy-MM-dd\'T\'HH:mm:ssZZZZZ". In a Java string literal, \' is just a single quote, so the compiled pattern is already yyyy-MM-dd'T'HH:mm:ssZZZZZ. SimpleDateFormat treats the quoted T as a literal. Dropping the backslashes changes nothing at runtime and matches how TCMWTrackerConfiguration writes its own pattern. I could swap in a different formatter, but that would risk changing the output or the offset format that ZZZZZ gives. That is out of scope for a cleanup.

The related cleanups elsewhere follow the same idea. They remove String.format calls with no format specifiers, wrapping with new Object[], needless boxing, a stray semicolon and an unused local. A test should check that both date strings come out exactly as they did before, including the literal T and the zone offset.